Several activities use misleading local names. In the detail-list builders, the TextView that shows each item's value is called `addressTextView` even though it holds any detail value. In the background tasks, the integer success flag is called `activitystatus`. These names make the code harder to read and maintain. They should describe what the values really are, and behaviour should stay exactly the same.

In EmployerSummaryActivity, the loop that inflates detail rows finds `R.id.info_detail_item` and stores it as `addressTextView`. It then sets that view's text from `item.getItemInfo()`, which is a generic value and not an address. The name was probably carried over from an address screen. The same pattern, or worse names like `tv1`/`tv2`, appears in the other account and summary activities, so I'll align them all on `headerTextView`/`itemTextView`. In `doInBackground`, `activitystatus` only records 1 when every field was read and 0 in each of the three catch branches, and then it is returned. It is a result code, not an activity status, so `result` reads better.

These are purely local renames. Nothing outside each method refers to the names, so no callers change and the returned values (1/0) stay the same. The one thing to watch is that every use is covered, including the three catch blocks and the return. A missed reference is a compile error, not a silent bug. There's no behaviour to test beyond confirming the build and that the summary screen still shows its labels and values.